Several tests open the main menu and tap a grid cell, each spelling out the steps themselves. The downloads test does it differently from the menu grid test and never waits for the UI to settle. One shared way to open the menu and pick an item is wanted, so every test drives the menu the same way.

Right now the downloads-list test clicks R.id.btn_menu and looks up R.id.menu_grid_view as a GridView. It then calls performItemClick with getChildAt(7) at position 7 and reads the started activity to build DownloadDetails. MenuGridTest's private tap helper does the same steps but calls idle() after opening the menu and again after the click. Two copies of one gesture have already drifted. The downloads version skips idling, so it depends on the menu being laid out at once, and getChildAt(7) could come back null if layout lags. I'd rather fix this once in the shared test support than patch each test.

So I'm using the shared helper for opening the menu and tapping a position, probably with the idling built in. Both this test and tap() will call it. tap() keeps its own checks: the 12-item adapter count, and dimRelativeLayout going GONE afterwards. The downloads test should still confirm that item 7 starts the activity DownloadDetails is built from, and that its file_manager_grid lists the two inserted downloads. I should check that BrowserTestSupport exposes the helper and that it idles the same way tap() did.